In ProfileSectionContent, kind 1 never draws its section title. It throws an IllegalStateException that says it "waits for its classes". The title drawing has been commented out because the TitleListUi method it calls does not exist. Kind 1 should draw the section title so that screen renders instead of crashing.

Today the switch in ProfileSectionContent handles kind 0 by calling ProfileComposables.CountLabel and any value other than 0 or 1 by calling PersonScreenKt.StatItem. Kind 1 has a real body, but it is commented out because it calls TitleListUi.drawSectionTitle, which is not available. In its place is a throw. So any composition that reaches kind 1 crashes. The title-drawing method on TitleListUi is ltrLabel, taking the label, modifier, composer and changed flags in the same order, so I restore the block and point it at that.

I keep the existing argument handling. The changed value is still r2.q_2.H applied to $icon$inlined | 1, which the comment says carries the caller's flags. That differs from the fixed H(49) used by the default branch. Other lambdas around the codebase are being unstubbed the same way, so this follows that pattern rather than adding a fallback. A test should compose kind 1 and check that the title renders with the given label and modifier, and that no exception is thrown. Kinds 0 and default should keep their current behaviour.